When the device is offline and a page starts loading in the newsletter or in the splash screen's free-chapter view, the user should see the no-wifi alert exactly once and get a blank page instead. Loading that blank page must not raise a second alert, because stacked alerts are confusing. Both screens need tests that hold them to this behaviour.

The offline newsletter test only checks that the wifi error appears when the screen opens and that nothing is loaded into wbBrowser. It never tests the WebViewClient itself. That client is probably what checks the network on each page start and replaces the page with empty data. If it does, the empty page it loads starts a page of its own, and the client could alert again for it. I still need to look at the client code in both activities to confirm how it treats a data: URL. If it checks the network for every start, it needs to skip that blank page.

I'm putting the check in one static helper on NewsletterTest so SplashTest can run the same check on splash_wbFreeChapter with CHAPTER. The helper takes the client from shadowOf(view) and notes how many dialogs ShadowDialog already has. It calls onPageStarted with the real URL and expects the wifi error and an empty last-loaded data string. It then calls onPageStarted with the blank data URL, idles, and expects only one more shown dialog than at the start. Counting from the earlier total, rather than from zero, keeps the dialog shown when the screen opened out of the count.